The feedback form test sends exactly 255 characters and expects the app to reject it, yet the error message itself says "最多255字" (at most 255 characters). That means a valid, maximum-length opinion is treated as too long. The feedback length rule should allow up to 255 characters and reject only longer input, and the test should reflect that.

In the feedback check, the test types a 255-character string of '慢' into edit_feedback, presses btn_send, and expects the refusal "请输入正确的反馈意见，最多255字". The message allows 255 characters, so treating 255 as invalid is an off-by-one. Probably the validation uses a strict less-than where it should use less-than-or-equal, or the test and the rule simply disagree. I'll make 256 the first rejected length and check the app-side validation so it really accepts 255. That code lives in another file and still needs a look.

The empty-string case stays rejected. The test should pin both edges of the range, and it currently checks a rejection at each of them. Right after the refusal, the assertion that server.store.opinions.size() is 0 confirms that nothing reached the server. A companion case that submits exactly 255 characters and sees it accepted would pin the upper boundary from the other side.